Tapping an article on the topic screens does nothing useful. The adapter registers the item's root view as a child-click target, but the topic click handler listens for whole-item clicks. Taps on an article or ad row should open it as before.

TopicItemClickListener implements OnItemClickListener and does its work in onItemClick, switching on pageType. Value 0 casts the host to TopicActivity; any other value means TopicAliasActivity. In TopicActivity, though, the ArticleAdapter calls an unclear a(R.id.root), and the listener is assigned through an unclear field f_3. Child-click ids and an item-click listener are two separate routes in BaseQuickAdapter, so a tap on R.id.root probably never reaches this handler. I could drop the child id and keep item clicks. But NewsItemClickListener is moving to OnItemChildClickListener too, so I'm switching this class to that interface and overriding onItemChildClick. The body and the pageType casts stay as they are.

TopicActivity has to register the handler with setOnItemChildClickListener, and the unclear d call becomes addFooterView. The alias activity probably needs the same kind of registration; I still need to check it. A test should tap R.id.root on a Data row under each pageType and confirm the handler fires.